The birthday-song search screen currently does nothing. Its layout has a name field, a search button and a try-again button, but none of them respond to taps, so a user cannot look up the song made for their name. The search button should check whether a song for the typed name exists and then either open the player or show the error. Try-again should clear the result and bring the name field back so the user can search again.

Right now onCreate in BSWNSearchActivity only inflates BswnSearchBinding, sets the content view and creates the c_2 loading dialog. songUrl and songName are declared and the class comment describes them, but nothing ever assigns them. No listener is attached to any view, so the screen is inert. The binding's field names are unclear (d, e, f, i), so I rely on how they are used: d is the search button, e is try-again, f is the name input, and i is a text view that shows the result.

For search, I read the trimmed text from f, store it in songName, and build songUrl as a base address plus Uri.encode(name) plus ".mp3". Encoding matters because names can contain spaces or other characters that would break the address. The base comes from the song_base_url string resource. I also add a public static songBaseUrl that overrides the resource when set, so a different host can be used, and tests can point at a local one, without touching resources. The actual check runs through BackgroundTask kind 2, which probably handles the loading dialog and then starts BdaySongPlayActivity with the bday_play_url and bday_play_name extras, or shows the error. I still need to confirm what kind 2 does. Try-again clears i, hides e and shows f and d again.

The song_base_url resource has to exist. An empty name still produces a request, and I should decide whether that is acceptable. A test should pin the built address for a name with a space, confirm that songBaseUrl takes precedence over the resource, and check which views are visible after try-again.